In the follow-videos fragment, the detach handler for list items checks `Jzvd.CURRENT_JZVD != null` twice, first in the outer condition and again in the inner one. The repeat adds nothing and makes the release logic harder to read. It should be stated once, with no change in behaviour. Non-fullscreen playback must still be released when its view leaves the window, and fullscreen playback must be kept.

In `onChildViewDetachedFromWindow`, the outer `if` already requires `jzvd`, `Jzvd.CURRENT_JZVD` and `jzvd.jzDataSource` to be non-null. It also requires that the data source contains the current URL. Only then does it test `Jzvd.CURRENT_JZVD != null` again before checking that the screen is not `SCREEN_FULLSCREEN` and calling `Jzvd.releaseAllVideos()`. The second null test is always true at that point, so I drop it and keep only the screen comparison. I could merge the two `if`s into one condition, but keeping the nesting leaves the structure unchanged. The all-videos fragment has the same duplicate inside its single combined condition, so I remove it there too.

There is no new edge case, since `CURRENT_JZVD` is still guarded before `.jzDataSource` and `.screen` are read. A test should check that detaching the playing item in normal mode releases playback, that detaching it in fullscreen does not, and that detaching with no current player does not crash.